The linkage service calls used by the automation list have unclear names. One is a getter-style `linkageList` and the other is `setLinkageStatus`, which reads like a local setter even though both make network requests. Rename them on the service so callers can see that these are remote operations, and update the automation list screen to match.

Right now the fragment reads `service!!.linkageList` to get an observable of linkages and calls `setLinkageStatus(automate.status, automate.id ?: automate.reactorId)` to toggle an automation. Both hit the backend, and the call sites already treat them that way: the list is composed with `bindToLifecycle()` and runs on the io and main schedulers. The property-style name hides that every read makes a request, and "set" suggests a plain assignment. I'm renaming them on the service interface to `fetchLinkages()` and `updateLinkageStatus(...)`, which say they are calls.

The behaviour stays the same. The null check on `service` still leaves the list untouched, and the id-or-reactorId fallback is unchanged. The service definition and any other callers need the same rename, and I still need to search the project for them. No new test is needed beyond confirming that everything compiles and that toggling and loading still send the same requests with the same arguments.